On a fresh `AppInfo` instance, the location-activation check and the refresh-token getter can return stale or empty values. They only see whatever was last loaded into memory, not what is stored in preferences. Both should always reflect the persisted values, so callers get the right answer without loading anything first.

Today `getLocationActivate` compares the `agreementMask` field directly with 7. Its own comment admits that the result depends on whether `getAgreementMask` or `setAgreementMask` ran earlier on this instance. `getRefreshToken` just returns the `refreshToken` field. So a newly built instance can report location as off, or hand back a null token, even when the stored values say otherwise. I'll route the mask check through `getAgreementMask()`, which probably reads the stored mask. The exact-7 rule stays: 5 and 15 still give false. `getRefreshToken` will read the `"refreshToken"` key from `PreferencesUtil` on each call and refresh the field. I prefer reading in the getters over adding an explicit load step, because callers can't forget to call a getter.

Several things still need a look. Does `setRefreshToken` persist under the same key? If not, a value set in memory will be overwritten by the stored one. I also need to know what `getPreferencesString` returns when the key is missing. A test should cover a fresh instance with a stored mask of 7, which should report true; masks of 5 and 15, which should report false; and a stored refresh token, which should be returned without any prior load.